Four effect-insertion paths in this class each repeat the same steps: insert the loaded effect into the clip, and destroy it if the clip refuses it. This is pure duplication. It is easy for a new path, or an edit to an old one, to drop the destroy call and leak a rejected effect. I want one shared place for this rule, with no change in behaviour or return values.

Right now each insertion method calls clip.insertEffect on its effect, checks whether the result is nonzero, calls destory() on the effect in that case, and hands the result back. Three filter paths do exactly this. The first path does it inline and returns early on failure, then goes on to set the layer. Its comment says a layer failure leaves the effect inserted, so that later branch must keep not destroying. I'll pull the insert-or-destroy step into a private static helper that takes the QClip and the QEffect. The filter paths just return its result. The first path keeps its early return on a nonzero result, and layerId is still read before the insert. I'm not folding the layer-setting or the null checks into the helper. The null checks already return 2 before any insert, and the layer step has its own rule about not destroying an effect that is already inserted.

A test should check three things for each path. A refused insert destroys the effect and passes the clip's code through. A successful insert leaves the effect alive. In the first path, a layer failure after a successful insert still leaves the effect inserted and not destroyed.